On the system messages screen, a failed request for the message list leaves the pull-to-refresh or load-more animation running. A successful reply with no "list" field crashes instead of showing an empty page. Failures should end the animation so the user can pull again.

Right now SystemPresenter's subscriber only calls hideLoading in onError. In onNext, a non-zero result.code is silently ignored, so messageListSuccess is never called. The view's refresh layout is never told the request finished, and the spinner probably keeps going. When the code is 0, optJSONArray("list") returns null if the field is missing, and the loop calls length() on it. That throws a NullPointerException, which the JSON parsing catch probably doesn't handle. I'll add a messageListError callback to SystemContract.View and call it from onError and from onNext when the code isn't 0. The fragment then ends the refresh or load-more as failed and steps pageIndex back, so the next pull asks for the same page again.

The comment, fans and follow presenters get the same treatment, each with its own error callback. For the missing list, I'd rather treat it as an empty page than an error, so I'll guard the loop with a null check.

Tests should pin down three things: a non-zero code calls messageListError once, a network error calls it, and a code-0 reply without "list" delivers an empty list with the total.